The view-binding classes look up their views through R.ViewIds rather than the standard R.id resource class. The projects's generated view ids probably live under R.id, so these lookups do not resolve. Bindings such as UseCouponsItem's should reference ids through R.id so the build works and views bind.

Right now UseCouponsItem_ViewBinding's constructor binds couponsTopImg and useStateRelat with Utils.findRequiredViewAsType. It passes R.ViewIds.coupons_top_img and R.ViewIds.use_state_relat. The sibling bindings use the same R.ViewIds prefix: CouponsItem_ViewBinding, ReleaseDynamicsActivity_ViewBinding and ReleaseInfoFragment_ViewBinding. Android's aapt puts view ids in the nested class R.id, so R.ViewIds is probably not what resource generation produces. That would explain why the lookups fail.

The fix is to swap the qualifier to R.id and change nothing else. The id names, the field descriptions in quotes, the expected types (ImageView, RelativeLayout) and the listener wiring in the other bindings all stay the same. I considered adding an R.ViewIds alias, but that would hide the problem instead of matching the standard convention. The rename has to be applied to every binding class at once, including the files I haven't opened yet, so a search for any remaining R.ViewIds is worth doing. A test should inflate each layout and check that every required view binds to the expected type without throwing.